When a level is smaller than the maximum map size, only the bottom-right corner beyond both the level's width and height is marked solid. The strip to the right of the level on its rows and the full rows below it stay unfilled, so the player can walk into empty space past the level's edges. Everything outside the level's bounds should behave and draw as solid wall. The tiled background also needs to start from a cleared tile index table.

Right now the padding loops in both places, where the map array is filled and where setTile pushes tiles into the background, start the row at mapRows and the column at mapCols. That only covers the rectangle where both row ≥ mapRows and col ≥ mapCols. The cells to the right on rows 0..mapRows-1 and the cells in columns 0..mapCols-1 on the lower rows are never set to TILE_SOLID. I want every cell outside the level marked solid. So I'll loop over all rows from 0 to MAP_MAX_ROWS and start the column at mapCols for rows inside the level and at 0 for rows below it. That covers the L-shaped region exactly once. Two separate loops, one for the right strip and one for the bottom band, would also work, but a single loop with a conditional start column keeps both sites identical. Both sites have to change the same way, or collision and rendering will disagree. One edge case: the map array is allocated as MAP_MAX_COLS by MAP_MAX_COLS while the loop runs to MAP_MAX_ROWS. That probably needs a look to make sure MAP_MAX_ROWS doesn't exceed the allocated size.

Separately, TiledBackground is currently built from tileIndexes before that array is filled with -1. If its constructor reads or caches those indexes, it sees stale values. I'll construct it after the reset. A test should load a level narrower and shorter than the maximum size. It should assert that every cell with row ≥ mapRows or col ≥ mapCols is TILE_SOLID, and that cells inside the level are unchanged.